A few long string literals in the test classes run past the project's maximum line length, so the style check flags them. These are in the expected toString outputs in BerryResourcesTest, SharedRecordsTest and PokemonResourcesTest. The lines should be wrapped to fit the limit, and the asserted text must stay exactly the same, so the tests keep checking the same output.

In BerryResourcesTest, the assertion on spicy.toString() builds the expected BerryFlavor string by joining literals. One piece holds both FlavorBerryMap entries, with the potency=0 chesto entry running to its closing brackets, and that line is too long. The fix is purely formatting. I split that literal at the boundary between "id=2, " and "name=chesto, ...", so the joined string is the same character for character. The trailing space after "id=2," has to stay on the first piece, or the expected text changes and the assertion breaks.

Other tests have the same problem. In SharedRecordsTest, the MachineVersionDetail line breaks before "+ RED_BLUE". In PokemonResourcesTest, the PokemonColor and PokemonHabitat strings break before the closing "])". Each continuation follows the existing indentation style. Nothing here changes behaviour, so no new test is needed. The existing assertions should pass unchanged once the strings are rejoined, and that confirms the expected values were not altered.